When the mobile login request in LoginViewModel fails with an exception, a toast appears but the UI state is never set to an error, so the screen can stay stuck loading. Cancelling the coroutine should also not be treated as a login failure.

Today getMobileLogin wraps the request in a try and catches Exception broadly. On an exception it only shows a toast with e.toString() through the blankj ToastUtils and leaves uiState as it is. The branch for a bad response already sets UiState.LoadError, but the exception path does not. So after a network or parse failure the screen probably keeps showing loading. The broad catch also swallows CancellationException. When the coroutine is cancelled, for example because the ViewModel scope is cleared, it shows a pointless toast and breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general catch and rethrow it, importing it from kotlin.coroutines.cancellation. In the general catch I'll set uiState.value to UiState.LoadError, which matches the existing error branch. I'd rather do this than narrow the catch to specific IO types, because the broad catch keeps every failure reported. A test should check two things: a thrown exception ends in LoadError, and cancellation propagates without a toast or a state change.